The inflate helpers in our data binding classes cast the result of inflateInternal back to their own binding type, even though the call already names that type explicitly. The redundant casts create lint and IDE warnings and make the code noisier. The helpers should return the typed result directly, with no change in behaviour.

In ItemGangSelectedUserBinding, both deprecated inflate overloads call ViewDataBinding.<ItemGangSelectedUserBinding>inflateInternal. One passes the caller's parent and attachToParent. The other passes null and false. Each then wraps the result in a cast to ItemGangSelectedUserBinding. Because the type argument is given at the call site, inflateInternal already returns that type, so the cast does nothing at runtime. It only produces a "redundant cast" warning. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument as well might still infer correctly from the return type, but keeping it avoids depending on inference and keeps the methods readable.

The same pattern appears in the other binding classes in the codebase. ItemGridGangSelectUserBinding, ItemGridGangSelectUserSubBinding, ItemGameGangAlarmRepeatDayBinding, FragmentHomeMessagePrivateBinding, FragmentMakeNewTeamBinding and NimMessageItemBotBinding all need the same edit. NimMessageItemBotBinding qualifies ViewDataBinding with its full package name, and that qualification should stay. Nothing else changes: layout IDs, the parent and attach arguments, the component argument, the comments and the bind methods are all left as they are. No new test should be needed. A build should confirm that everything compiles with the redundant-cast warnings gone. An existing inflate test, if there is one, should still get back a non-null binding of the right type.